FingerPrintState does not compile as written. The null check on isFingerPrintActivated runs before the super call, and its defaulting constructor goes through the default-arguments helper instead of stating the equality policy. Callers also need to create the state with no arguments, starting from a fresh false holder. The class should build cleanly so screens using it can be constructed.

Today the main constructor calls Intrinsics.checkNotNullParameter before super(...). Java rejects any statement ahead of the super call, so that check has to move below it. After the move, the AuthViewState defaults (the 63 mask) still apply, and the parameter is checked before the field is assigned. The synthetic defaulting constructor builds its fallback with SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null). I'll replace that with a direct mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). That states the equality policy explicitly instead of relying on the default-arguments helper, and it matches what RatesState, SponsorshipCodeState and WebViewState are getting.

Nothing currently lets a caller write new FingerPrintState(). ContactInformationState is getting the same thing, so I'll add a no-arg constructor that delegates with mask 1 and a null holder. The bit-1 default then creates a new holder starting at false. A test should check three things: each no-arg instance gets its own holder whose value is false, a passed-in holder is kept as is, and a null argument to the main constructor throws.